The banner views, loading dialog and several adapters call SVGA, EventBus and density helpers through cryptic or inconsistent method names such as svgaLoader.o, svgaImageView.h, EventBus.j, and a mix of dip2px, dp2px and dp. The code is hard to read and is out of step with the helper APIs. Call sites should use the readable, consistently named methods so that banner SVGA playback, margins and event posting behave as before.

In this banner view, an image URL containing ".svga" is handed to svgaLoader.o with a ParseCompletion. On completion it builds an SVGADrawable, sets it on svgaImageView and calls svgaImageView.h(). The indicator adapter's onCreateViewHolder sets a left margin of DensityUtil.dip2px(6). These names say nothing about what the calls do, and the same dp conversion appears under other names elsewhere, as dp2px in BannerCustomView and dp in CustomTabLayout. The fix is to call the descriptive equivalents: decodeFromURL for loading from a URL, startAnimation to begin playback, and one DensityUtil.dpToPx for every dp conversion.

I keep this to renaming. Wrapping these calls in a new helper would add indirection without fixing the real issue, so I prefer direct calls that read clearly. The sibling files get the same treatment, including decodeFromAssets in HdLoadingDialog and post in place of j on EventBus, so no old name is left behind. I still need to check that DensityUtil really exposes dpToPx and that the SVGA classes offer the new method names with the same signatures. The MalformedURLException handling and the empty onError stay exactly as they are. A test, or a quick manual check, should confirm that an SVGA banner still animates after it is parsed and that the indicator margin is still 6dp.